When the server rejects an analytics event on the event socket with a validation error, the SDK ignores it silently. We need those rejections tracked so bad payloads become visible. Draining the queued analytics events also has to hold up when several threads flush at the same time.

Today the event socket is set up with a connect callback that calls tryToSendAnalyticEvents. Nothing listens for a validation-error event from the server. So when the backend rejects an analytics payload, we never learn why. I will register a handler on eventSocket for the ANALYTICS_VALIDATION_ERROR event before connect() is called, so the listener exists from the first message. The handler passes the event to trackActivityValidationError. I still need to confirm that this helper and the constant exist, or add them, and check what shape the payload arrives in.

The drain loop in tryToSendAnalyticEvents peeks with first(), emits, then dequeues. It can run from the connect callback and from enqueue paths at once. Two threads could then both peek the same head, emit it twice, and dequeue two items, so one event is lost. I will wrap the whole loop in a lock on analyticsQueue, which is simpler than a separate lock object. Enqueue should probably lock the same monitor too. A test should pin down that concurrent drains emit each event exactly once and in order.